The private photo grid uses its own item layout, item_private_photo, even though adapter_redact_list already provides the same thing: a thumbnail with a delete button. Keeping two near-identical layouts means they can drift apart. The photo grid should reuse adapter_redact_list. Showing, loading and deleting photos must behave exactly as they do now.

RecyclePrivatePhotoAdapter inflates item_private_photo. In convert it loads the image into item_photo_img via Utils.loadHttpImg and calls setGone on item_photo_del based on isEdit. It also wires a click on item_photo_del to deleteImgListener with the adapter position. The redact list layout seems to have the same structure, an image redact_imglist and a button redact_imgbtn. So I point the adapter's constructor at that layout and swap in those ids. The setGone call, the click wiring and the listener stay as they are.

I still need to check that redact_imgbtn is the same kind of view and sits where item_photo_del did. If the two layouts differ in size or cell padding, the grid will look different. Anything else that looks up item_photo_del must move to the new id. PictureMangerTest does this when it clicks the delete button, so that test needs updating. It should still prove that clicking the first cell's delete button removes the photo both on the server and in the grid. If nothing else uses item_private_photo, it can probably be removed.